Several adapters in the image picker and pager code use meaningless parameter and local names. ImageGridAdapter has getItem(int i), getItemId(int i) and a local called convertView2. The pager adapters' isViewFromObject takes arg0 and arg1. The tap handlers take v and v2 for the tap coordinates. Anyone reading or changing these classes has to work out what each value means. I want every adapter to use descriptive names that match the meaning of the framework callbacks. Behaviour must stay exactly the same: same items returned, same views reused, same tap coordinates passed on.

In ImageGridAdapter, getItem takes an index named i. It returns null when i is below 0 or at or past images.size(), and otherwise returns images.get(i). getItemId also takes i and always returns 0. getView builds or reuses a row view in a local called convertView2. That local is assigned either a freshly inflated item_image layout with a new ImageHolder tagged onto it, or the recycled convertView. It is returned from both the hideSelect early exit and the normal end of the method. The name is confusing because it sits right beside the real convertView parameter and reads like a second copy of it, when it is actually the view being handed back for this position.

This is a naming-only change. I will rename i to position, since that is what BaseAdapter means by it and getView already uses that name. I will rename convertView2 to itemView. I will not reuse convertView by assigning into the parameter. Keeping the parameter untouched makes the recycled-versus-new split stay obvious. The bounds check, the holder wiring and setLayoutParams(itemLayoutParams) stay exactly as they are. The per-bind ItemClickListener(position) and both return paths also stay the same.

The same cleanup belongs in the other adapters. The isViewFromObject overrides in MBasePageAdapter, MBasePageStringAdapter and MBasePageStringIconAdapter become (view, object). The onImageTap implementations in DeletePagerAdapter's PhotoTapHandler and SelectPagerAdapter's anonymous listener become (view, x, y), which is probably the intended meaning of the tap coordinates. Parameter names are not part of the Java override signature, so no callers change. A test can pin down that getItem still returns null for -1 and for images.size(). It should also check that getView returns the same recycled view and that tap listeners still receive the coordinates in their original order.